In the coupon screens the names do not say what the values mean. The pager's tab fragments are called "can use" and "unused", which mean the same thing, and the third is called "expired" although it sits on a different tab. The adapters and row holders pass the same state value around as mode, style or moneyType, and the coupon kind as type. I want names that say plainly which state or kind each value is, with no change to behaviour.

In the pager adapter, getItem lazily creates and caches one CouponFragment per tab: position 0 calls newInstance(1) into canUseFragment, position 1 calls newInstance(2) into unusedFragment, and position 2 calls newInstance(3) into expiredFragment. Since 1 and 2 cannot be "can use" and "unused" at once, the names probably do not follow the state numbers. Reading them as not used, expired and used, I rename the fields to match. The expired field moves to position 1, and position 2 gets a field for used coupons. Each position keeps its newInstance argument (1, 2, 3) and its null-check caching, so the tabs behave as before. I leave the titles array and the "mCouponCanUseFragment" log tag alone, though that tag should get a look later.

The same value also passes through CouponListAdapter as style, through CouponListItemHolder as moneyType, and through CouponObjectAdapter and CouponObjectItemHolder as mode. I give it one state name everywhere, rename type to a coupon-type name, and update the comments to match. A test should check that positions 0, 1 and 2 still build fragments with arguments 1, 2 and 3, and that a second getItem call returns the same cached instance.